The analytics event models' `toString()` still calls `sanitize` through the `Internal` holder object in Wire's internal package. That path does not line up with the Wire runtime the project builds against. The models should use Wire's current form of this helper so they compile and print the same as before.

In `ScreenOpenOfferOpen.toString()`, `screenName` is passed through `Internal.sanitize`, imported as `com.squareup.wire.internal.Internal`. The wrapper fields (`sportId`, `categoryId`, `competitionId` and so on) are appended raw, and only when non-null. The sibling event models share the same pattern, so this is one of a batch. The fix is to import the top-level `com.squareup.wire.internal.sanitize` and call it bare. I could keep a local wrapper named `Internal`, but that only hides the mismatch, and importing the function the way the runtime now exposes it is simpler.

The output must not change. `screenName` is always printed and escaped, and null wrapper fields are still left out. The comment above the line already says "sanitize" and can stay. The other models need the same import and call edits, and any comments that name `Internal.sanitize` should be reworded. A test should check that a `screenName` containing commas or braces comes out escaped the same way as before, and that null fields are still absent.